Fragments get their NavController through `d0_2.h(...)`, an unclear helper imported from a Google Play Services cast-internal package. Navigation from CheckPremiumFragment and other screens should use the standard AndroidX Navigation lookup instead. Relying on another library's internal API is fragile and confusing.

Right now `navigateToSubscription` in CheckPremiumFragment tracks the presentation event. It then calls `navigateWithDirections` with `d0_2.h(this)` and `ActionCheckPremiumToPremium(SubscriptionSourceView.ONBOARDING)`. `d0_2` is imported from `com.google.android.gms.internal.cast`, and its name tells nothing. In practice it probably acts as a NavController lookup for a fragment, since every caller treats its result as one. An internal class in the cast library can change without notice, and a reader can't tell that this is navigation at all. `NavHostFragment.findNavController(fragment)` is the public AndroidX call for this, so I'm switching to it and leaving the directions and tracking alone.

The same helper shows up in many places: pin/alternative login, the login bottom sheet, profile and settings actions, splash, mail verification, and onboarding. I'm replacing it everywhere. At the call sites that use the unclear `r()`, I'm also swapping in `navigateUp()`, which matches what the `NavigateUpOn...` class names expect.

A test should confirm two things. First, the subscription navigation still reaches the premium destination with the ONBOARDING source. Second, the event is still tracked.